The deferred task-row refresh in the tasks adapter package does not build against the real AndroidX RecyclerView. It imports placeholder `recyclerview.Adapter`/`ViewHolder` types and reaches into the adapter's internal observable. It should compile against AndroidX and refresh the row through the adapter's public API.

Today `TaskClickRunnable` imports `Adapter` and `ViewHolder` from a bare `recyclerview` package. Both switch branches then read `holder.getAdapterPosition()` and call `notifyItemRangeChanged(position, 1, null)` on `taskAdapter.mObservable`. That field is internal plumbing of the adapter rather than part of its public API. I'll point the imports at `androidx.recyclerview.widget.RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and call `taskAdapter.notifyItemRangeChanged(position, 1, null)` directly. The public method probably reaches the same observers, so behaviour should not change, and the class no longer depends on a member outside the API.

The position is still read when the runnable executes. A moved row is therefore refreshed at its new place, and an unbound holder still yields NO_POSITION (-1). I'm not adding a guard for that case, because it wasn't there before. The sibling holder, coroutine and swipe-callback classes are moving to AndroidX in the same pass, and I should check that `taskAdapter`'s declared type is now an AndroidX adapter. A test should verify that each branch notifies exactly one item at the holder's current adapter position, with a null payload.